The search module's shared result adapter is called VelleTroBaseAdapter, a name that says nothing about what it does or which module owns it. Every search result view holder depends on it, so the unclear name spreads through the code. The adapter should carry a name that ties it to keyword search, and every holder that uses it should follow, with no change in how results display or respond to taps.

PicPostsViewHolder extends VelleTroBaseAdapter.ViewHolder, imports that adapter from velletro.adapter, and stores a VelleTroBaseAdapter.OnSearchResultClickListener. The listener is passed through its constructor and returned by getListener. The other holders also extend that ViewHolder and take that listener type in their constructors: SearchResultContentViewHolder, SearchQaPostsViewHolder, AoLaiSearchViewHolder, and the Kotlin SearchResultDispatchViewHolder and SearchChoiceAttrViewHolder. I'm renaming the adapter itself to KwSearchBaseAdapter in the same package. Because ViewHolder and OnSearchResultClickListener are nested types, every holder's superclass, field, constructor parameter, getter return type and local variable has to switch to the new name. A subclass or alias that kept the old name alive would leave two names for one listener type, and that is the confusion I want gone. So I'm doing a straight rename with no bridge.

Nothing about behaviour should move. Binding logic, the null check before onRowInfoClick in SearchResultContentViewHolder, and the constructors that ignore the listener, as in AoLaiSearchViewHolder, stay as they are. I still need to find every other reference: the adapter that creates these holders, any listeners implementing the interface, and the @Metadata annotation on SearchQaPostsViewHolder, whose string table still carries the old type name. A test should build the module and confirm that rows bound through the renamed adapter still send clicks to the supplied listener.